In the map history screen, long-pressing a map opens a menu whose mode entry (such as "Mode: Prompt") brings up what the map was generated from. That view shows the map's name, but tapping the name does nothing. Tapping it should open the map in the editor, just as tapping the card does, and the generator info should go away. Users reading how a map was made expect to jump straight into it. The "list maps and open one" coverage should also exercise the real all-maps activity launched from the launcher, not a bare composable.

Today, when metadata is present, `HistoryDropDownMenu` shows an item built from `DropDownMenuItemContent(metadata)`. Clicking it calls `generateDataViewModel.show(metadata.generateInfo, metadata.title) {}` and then dismisses the menu. The trailing lambda is the action for the map's name inside the generator-info view, and it is empty. The name is displayed but inert. The card itself already opens maps through `onAction(file, metadata)` in both `showHistoryItem` and `showHistoryListItem`, so the behaviour I want already exists. The menu just has no access to it.

I'll give `HistoryDropDownMenu` an `onOpen` parameter and pass `{ onAction(file, metadata) }` from both item layouts, the grid one and the list one. Then `show` receives `onOpen` as its callback. Reusing `onAction` means the generator view opens a map exactly the way the card does, including downloading it and handing off to the editor. That beats having the view model or the dialog build its own path to the editor, which would duplicate that logic. While I'm in that item, I'll wrap the `text` slot in its own composable lambda that invokes `DropDownMenuItemContent(metadata)`, instead of passing the call's result directly. There is one limit: the menu item only exists when metadata is non-null, so maps without metadata still have no generator view to open from. That is unchanged.

Whether the generator view hides itself after invoking the callback is decided in `GenerateDataViewModel`. That still needs a look. The test will assert that the "made from" text disappears once the map opens, so if it doesn't hide today I'll have to make it.

For tests, `HistoryTest` gets a case that stores a map "Lakes" and long-clicks its card. It then taps "Mode: Prompt" and checks that the input value is visible. Next it taps the name inside the dialog. "Lakes" then appears both on the card and in the dialog, so I'll take the last matching node, which is probably the dialog's. The test asserts that exactly one `openMindmap` call happened, for "map-lakes", using `single` so a double open would fail, and that the dialog text is gone. To have something visible to check, the stored metadata needs a `generateInfo.inputValue`. I'll use "A map of $title" in the store helper.

The older test that listed maps under "Today" and opened one through the recorder only drives `HistoryScreen` directly. I'm moving that journey into a new Robolectric test, `AllMapActivityTest`. It starts the test server and app, signs in, applies the fetched user info, and opens history via `PaywallLauncher.openHistory`. It launches `AllMapActivity` from the started intent, taps "Rivers", and checks that the next started activity is `ConversationActivity` with a `mindmap` extra whose id and content match. That test needs the same upload helper, so `store` moves from a private member of `HistoryTest` to a top-level extension on `UserFileApi` in the same package. Both test classes can then call it.